The base URL initializer still goes through a custom base class, a lazy config accessor and a bespoke client factory. These no longer line up with the Kotlin Lambda, Retrofit and OkHttp types the rest of the networking layer now uses. Bring it onto the same Retrofit-based path so it builds and behaves like its sibling services.

Today BaseUrlInitializer extends ExitActionRunner and implements Function0 with no import for it. When invoked, it reads the environment from AppConfig2.lazyInstance(). It picks the CAE host or the CAC host, appends a trailing slash and hands the string to ApiClientFactory.create. The sibling holders, GbCoverageApiHolder and PublicTokenService's factory, are moving to a real Retrofit from RetrofitFactory.create(base) followed by retrofit.create(SomeService.class). Their hand-built Proxy and validator steps go away. This class should match them. So it becomes a kotlin Lambda implementing Function0, with both imported. It returns RetrofitFactory.create(url).create(ApiService.class).

The config accessor changes to AppConfig2.getConfig(). I still need to confirm that name exists and returns a Lazy. I keep the trailing slash because Retrofit requires the base URL to end in "/". The environment check stays as it is.

A test should check two things. It should check that a CAE environment yields a client whose requests go to the CAE host. It should also check that paths resolve correctly against the slash-terminated base.